Loading a saved game always puts the player back at the scene's entry point, facing a default way, instead of where they stood when they saved. Reloading can therefore move you across the map, past doors and people you had not yet reached. A loaded slot should bring the player back to the exact map spot and facing they saved with. This should happen once, on that load only. Separately, once any game has been saved, the intro movie should become skippable on later starts, and today that does not happen.

Right now writeSlot stores the whole game state: money, scenes, counters, heroes, items, tasks, MapLayer, Switch and SwitchDoor state. It stores nothing about where the player sprite stands. On load the scene can only put the player at an entry from its entries list, so the saved position is lost. saveSlot writes only the per-slot store, saveStore plus n. The bare saveStore store is never created, and I expect that is what the intro-skip check looks for. That check lives elsewhere and still needs a look.

I'll append the place to the end of the slot record as short x, short y and byte facing, and update the format comment in the same order. When a slot is read, the values go into static fields placeX, placeY and placeFacing, with placeX of -1 meaning "no place". I don't want readSlot to move a sprite itself, because the scene builds its sprites later and then sets the player at an entry. So I'll add restorePlace(Sprite). The scene calls it right after that entry placement. It sets the position and animation index, then clears placeX. Clearing makes it a one-shot, so later scene changes through warps still use the entries. The reset path also sets placeX to -1, so a new game never inherits a stale place.

When saving, the player is sprites[0] of Game.ScreenSize.scene. That holds only when a map is actually shown. During a fight, subScreen is non-null and the sprites stand elsewhere, and there may be no scene at all. In those cases I write x = -1, so the load falls back to the entry. Facing is taken as getAnimIndex() % 4, because animations 4 to 7 are the walking versions of 0 to 3. A save made mid-step then restores as standing in the same direction.

For the intro, saveSlot will open saveStore with create set to true and close it straight away, so the store exists after the first save. A failure there is only printed, because it must not undo a slot that was already written. Slot records written before this change end right after SwitchDoor state. Reading the new fields from them throws an IOException, which the existing catch prints. The place should then stay at -1, but only if the reset runs before readSlot, and I need to confirm that order. The scene also has to be wired to call restorePlace; that change is in the scene code.

A test should save while standing somewhere other than the entry with a non-default facing, then load that slot. It should check that sprites[0] has the same x and y and the standing facing index. Taking a warp after that should land at the entry, which shows the place is applied only once. A save made during a battle, and a fresh new game, should both start at the entry. After a first save, the bare saveStore record store should exist.